In the live room, when "only questions" mode is on, a custom message whose payload can't be parsed throws out of the message list's add path. In normal mode the same message is simply skipped. Malformed custom messages should be dropped quietly in both modes, so the list keeps working.

In MsgListView's add handling, the isOnlyQuestion branch matches V2TIM_ELEM_TYPE_CUSTOM. It decodes bean.customElem.data into a String and calls toBean(IMCustomMsgBean::class.java) inside the IMMsgBean apply block, and nothing catches the result. A payload like "oops" probably makes toBean throw, and the exception escapes add. The existing comment says this branch is not wrapped in try, so a payload that fails to parse throws out of add in this mode. I'll make that custom arm an expression try that wraps the whole list.add, with a catch that prints the stack trace. Wrapping the whole add, rather than only the parse, means a partly built IMMsgBean never reaches the list.

The test turns on only-question mode and receives a custom message with "oops" bytes from u3. It then checks that the list still shows just "b：q". After the toggle goes off, it should show "a：t0" and "b：q", so the bad message is neither added nor fatal.